Several parameter and helper names in the media loaders and dialog listeners are meaningless or misleading, such as arg0, i, and audio-named helpers that query video. Rename them to describe what they hold so the code reads correctly, with no change in behaviour.

In the music loader's async task, doInBackground takes String... arg0 and passes arg0[0] to createCursor as the selection. The cancel listener's onCancel takes DialogInterface arg0, which it never uses. These are placeholder names that say nothing. The same pattern shows up across the project. The video loader has identical arg0 parameters, and its cursor helpers are called getExternalAudioCursor and getInternalAudioCursor even though they query MediaStore.Video, which needs a comment to explain. The listeners use i and dialogInterface, and VideoList has showUpdateDialog and refreshListViewDownLoadList.

I'm doing this as a pure rename, not a refactor, so behaviour stays identical. Here the varargs becomes selections, because its first element is the selection string, and the dialog parameter becomes dialog. Using selections[0] keeps the existing assumption that at least one selection is passed, and I'm not touching that. Since nothing changes behaviourally, the test that matters is that the project compiles and that the existing query and cancel flows still behave the same.